Gallery entries in the entertainment details screen are read through InfoRecord fields whose names say nothing about their contents: `code` holds the image file name, `sortKey` the title and `distance` the description. This makes the gallery code hard to follow and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

In the entertainment details task, the gallery loop builds each image URL from the gallery folder plus `galleries.get(i).code`. It takes the caption from `sortKey`. It uses `distance` as the description, or falls back to R.string.no_description when that string is empty. The field names are unrelated to the data, so readers need a separate mapping to understand the loop. The parsing code elsewhere already has a comment listing that mapping.

I am giving the gallery fields on InfoRecord meaningful names: `fileName`, `name` and `description`. Here I only swap the reads. The URL, the empty-description check and the fallback keep their current logic. Renaming the fields is better than adding more comments, because the compiler then finds every use. The other detail tasks that parse or display galleries (shop, accommodation, hotspot) need the same renames. Any other reads of the old fields, such as where the gallery id, language and enabled values are read, still need a look. A test should check that image URLs, names and descriptions come out the same as before, including the fallback for an empty description.